The cover image view's method `shouldDelayLoad` reads as a pure query, but calling it also applies the aspect ratio to the view. Callers in the article adapter can't tell from the name that it changes layout state. Please rename it so the name says it sets the aspect ratio and reports whether loading should wait. Behaviour must stay the same.

In the adapter's guide-cover branch, `holder.pribenexImage.shouldDelayLoad(0.75f)` is called, where the comment treats a guide cover as 3:4. The article branch calls `shouldDelayLoad(aspectRatio)`. In both places a true result means: show the `dealmoonshow_d` placeholder, then post the real load (`loadCoverImage` or `loadCoverImageLater`) so it runs after the current layout pass. So the call carries a ratio, and the view probably sizes itself from it, while the name suggests only a check. I'm renaming it to `setAspectRatio`, still returning the boolean. That names the main side effect, and the return value keeps the deferral logic at both call sites unchanged. Splitting it into a setter plus a separate query would cost a second call at every site and could let the two drift apart.

The view class's own method needs the same rename. Every other caller across the project should be checked too, and I must confirm the new name doesn't clash with an existing `setAspectRatio` in a superclass or a library the view extends. A test should pin down that the placeholder and posted load still happen exactly when the method returns true.